Two things go wrong today. The migration-help screen keeps appearing on every "Sign in" tap, because nothing records that it was already shown. The locked-features screen's join message also shows no chain name for signed-in members. The help should appear once, and members should see the brand's full name.

PreferenceUtils can already say whether the login migration screen still needs showing. It does this by reading KEY_LOGIN_MIGRATION_SCREEN_SHOWN with a default of false. Nothing here ever writes true, so the flag never flips. I'll add a setter that puts true, and MigrationHelpActivity will call it in onCreate. That way the next sign-in goes straight to the form. The brand's full name is stored through setBrandFullName, but there is no getter. LockedFeaturesActivity needs one as a fallback when getClubChainName() is null, which probably happens for members, since only the guest sign-in returns the chain name. The getter returns null until the brand description has loaded, and callers have to cope with that.

For that name to get stored early, BrandInfoClient should address the brand description by the app's brand alias and accept absent credentials. The same goes for ConfigClient's minimum-version call. Tests should check that the help screen is shown once, and that the join text uses the brand name.